In a write-restricted store, checking access crashes in two cases instead of showing a dialog. One is when nobody is signed in. The other is when there is no cloud session, because the realtime database is off. The app should not crash. A signed-out user should get the plain access-denied message, and a missing cloud session should count as "not loaded".

When access is refused and the limit has not been reached, the dialog text is built from getCurrentUser2().getEmail(). With no signed-in user that is a null dereference. isLimitReached also reads getPrefs().getCloudSession().loaded directly, and the cloud session is probably null when the realtime database is disabled. I will read the user once. If it is null, I will use R.string.accessDenied, the same text the access-denied view shows. Otherwise I keep the email-formatted accessDeniedForEmailDialog. I will not force a sign-in or skip the dialog, because the user still needs to learn why access was refused.

In isLimitReached, a null cloud session will count as not loaded, so restricted writes stay refused without crashing. Tests should cover three things. First, with nobody signed in, checkAccess for viewListing returns false and the dialog shows accessDenied. Second, with a user signed in, the email message still appears. Third, turning the realtime database off brings the permissions back to fully denied.